When more wallpapers finish downloading, the select screen can crash with a RecyclerView inconsistency error or show the new cards wrongly. The items are added to the adapter's backing list from the background download thread. The adapter is then told that existing items changed, when new ones were actually added. The new wallpapers should appear reliably as inserted cards, and the card that used to be last should drop its end spacing.

Right now `onAddMore` runs on the thread that delivers the download callback. It locks `wallpaperCfgInfoList` and calls `addAll(sWallpaperItems)` right there, then posts only the notify to the UI thread. So the list the adapter reads grows off the main thread, before the adapter hears about it. A layout pass in between sees a count that does not match, which is the classic RecyclerView crash. The read of `sWallpaperItems` is also not guarded by that list's own lock, so a concurrent writer could be seen mid-update. I plan to take a snapshot of `sWallpaperItems` under its own lock, which is probably the lock the download side uses. Then the add and the notify both happen inside the same `runOnUiThread` block. When the fragment is detached there is no adapter to keep consistent, so I still copy the items under the `wallpaperCfgInfoList` lock and skip the notify.

`notifyWallpaperListChanged` also reports `notifyItemRangeChanged` starting at `wallpaperInfoList.size() - 1`. That range is wrong in both kind and position. It should be an insertion starting at `wallpaperInfoList.size()`, with a count of `wallpaperCfgInfoList.size()`. That count equals the number of newly inserted items only if the cfg list was empty before this add, so repeated calls to `onAddMore` still need a look. Because the previous last card's end gap depends on its position, it needs its own `notifyItemChanged(start - 1)`. I guard that with `start > 0` so an empty first section does not produce index -1. A test should deliver items from a background thread and check that no inconsistency is thrown. It should also check that the adapter gets an insert at the right index, and a change for the old last card only when one exists.